The log-upload flow in FAQPushLogActivity still builds its chain on single-letter RxJava types such as E7.n_2, y7.c_2, E7.a_2, E7.f_2 and the bare x(...) subscribe call. These names say nothing about what they do, and they no longer match the io.reactivex names the rest of the codebase is moving to. The flow should read as plain RxJava, using the standard functional types and subscribe, with the same behaviour: upload, delete the zip, toast, finish, and also delete the zip on failure.

The activity requests an upload URL through getUploadUrl("zip", "ZOOM_LOG", date/zipName). It then maps the response with flatMapCompletable into an anonymous E7.n_2<BaseJsonResponse, y7.c_2>, which reads the uploadUrl and content type from the response meta. It wraps the chain with LoadingTransformer.withLoadingDialog and ends it with x(...), passing an E7.a_2 success action and an E7.f_2<Throwable> error consumer. From the way they are used, these are probably Function, CompletableSource, Action, Consumer and Completable.subscribe(Action, Consumer). LessonHelper and BaseWebActivity are getting the same one-to-one swap (f_2 to Consumer, n_2 to Observable/Function), so I'm following that mapping rather than adding wrappers or lambdas. Keeping the anonymous classes keeps the change mechanical and reviewable.

I'm adding imports for CompletableSource, Action, Consumer and Function. The bodies stay the same: the same resource id in the toast, zip deletion on both paths, finish() on success. The .g(...) call that applies the loading transformer stays as it is. I'm not sure which standard name it maps to, so it needs a separate look rather than a guess. I also need to check that getUploadUrl's return type is now an io.reactivex type so that flatMapCompletable and subscribe resolve. A test should confirm that on success the file is deleted and the activity finishes, and on error the file is still deleted.